Several local variables and parameters in ChannelsFragment have names that no longer match what they hold. A variable called podcastFragment or podcastsFragment holds a SubcategoriesFragment. An animator called alphaAnimation animates translationY. The parameter of onMinuteChange is called elapsedTime but is shown as a minute count. The parameter of startPlayer is called oneMoreClickChannelType but is simply the channel type. These names mislead anyone reading or changing the code. I want them renamed to say what each value is, with no change to behaviour. Neighbouring fragments get the same kind of cleanup at the same time.

Today ChannelsFragment looks up the fragment in R.id.subcategoriesContainer in three places and casts it to SubcategoriesFragment?. The local variable is named podcastFragment in one place and podcastsFragment in the other two. After the lookup it calls showSleepTimeIfNeed, allowSubcategoriesClick, showNetworkWarning or onUpdate on it. The type is plainly SubcategoriesFragment, so the "podcast" naming is a leftover that suggests a different class. I'll call it subcategoriesFragment everywhere. That matches the type and also removes the singular/plural inconsistency.

In the two sleep-panel methods, the one that hides sleepRelativeLayout and the one that shows it, an ObjectAnimator named alphaAnimation animates channelsCoordinatorLayout along "translationY". In one it goes to 0f, in the other to height * 0.04. Nothing about it touches alpha. Next to it sits emptyAnimation for emptyView, which is named after its target. I'll rename it coordinatorAnimation to follow that same convention. The duration of 300 and the start() calls stay exactly as they are.

onMinuteChange(elapsedTime: Int) passes its value straight into getString(R.string.sleep_counter, ...). Whether the value is elapsed or remaining time is not something the method knows; it is just a minute count to display. Calling it minute describes it without guessing at semantics. Callers probably pass it positionally, but I should check that no caller uses a named argument, since renaming the parameter would break that. The same check applies to startPlayer. It is private, so only this file's call sites matter. Its oneMoreClickChannelType parameter is stored under the "channelsType" bundle key. Renaming it to channelType matches what it carries. The bundle key string itself must not change, because PlayerFragment probably reads "channelsType", and changing the key would break playback setup.

I considered going further, for example extracting the repeated findFragmentById lookup into a helper property. That would be a structural change rather than a naming fix, and it is out of scope for a rename-only pass. Keeping this purely about identifiers keeps the change easy to review and free of behavioural risk.

The related cleanup elsewhere follows the same idea. In SubcategoriesFragment, complete's parameter becomes result and its list becomes podcastCategories. Its countries variable, which holds a single country, becomes country, and updateChannelsFromQuery becomes updateSubcategoriesFromQuery. In FavoriteFragment, the inner onUserEarnedReward parameter item shadowed the outer item used by initAdAfterShowAd, so it becomes rewardItem. In ChannelsFragment I just need to make sure none of the new names shadow an existing member or clash with another local in the same scope. coordinatorAnimation and subcategoriesFragment are local to their blocks, so that should be fine.

No test can meaningfully pin a rename. The right check is that the project compiles and that behaviour is unchanged. Opening podcast channels should still show the sleep timer and the network warning on the subcategories fragment. Updating a country or podcast channel should still refresh it. The sleep panel should still slide the coordinator and empty views by the same offset. Starting a player should still put the same "channelsType" value into the bundle.